Account screens put the user's password into the request address: login, registration and password change all send it as a GET query parameter. The app also keeps the password exactly as typed in the "data" preferences under PassWord. Passwords should travel in the body of a POST request and never appear in the address. The stored PassWord should be a derived value rather than the password itself. The local "old password" check on the change-password screen must keep working against that stored value.

In SetpasswordActivity, setPassWord compares the typed old password directly with the `password` field, which is probably read from the PassWord preference. It then builds a params map with op, UserID, OldPassword and NewPassword, turns the map into a GET address with getURL, and on a "0" result stores the new password as typed. So the old and new passwords both end up in the query string, and the plain new password ends up in preferences. The register and login screens have the same pattern.

I keep op and UserID in the params map so getURL and the server's routing stay as they are. Only OldPassword and NewPassword move into a RequestParams body with addBodyParameter, and the request goes out with HttpMethod.POST. For storage I use the shared BaseActivity.hashPassword, which takes the UserID and the password and returns a Base64 SHA-256 of them, so the same password gives different stored values for different users. Because the stored value is now that hash, the old-password check has to hash the typed text with the same UserID before comparing. Here that is `data`, which is probably the UserID, and that needs a check. The value saved after a successful change must be hashed the same way, or the next change would fail the comparison. Register and login must store the hash too, using the UserID returned by the server.

A test should pin three things. After a change, PassWord is no longer the plain new password. The change request starts with "POST " and its address does not contain the password. When the server answers SubmitResult 1, its ResultDescription is shown as a toast. The test server needs to record each request's method and address for this.